The source-side content provider has fallen behind the rest of the library and no longer builds. It still uses the old package-verifier setup, the old calling-package and debug-flag helpers, and the old field names of the v1 and v2 source-state models. It also relies on per-model v1 state and file-close handling that no longer exist. Only v2 catalog files are written now, but v1 sinks still need a state answer and a readable file. The provider should build again and serve those v1 sinks. After a sink reads a file successfully, it should record that the file was delivered.

Right now `SourceProvider` calls `PackageVerifier.initPackageVerifier(this, context, …)`, `Utils.getCallingPackage(context = this)` and `Utils.isDebug()`. It builds `EngageSourceStateV1` and `EngageSourceStateV2` with names like `wireVersion`, `history`, `recos`, `hasSearchProvider` and `latestFileStates`. Those APIs have moved on. `BranchDynamicDataInstance` now calls the verifier as an extension on a `CoroutineScope` and reads `Utils.isDebug` as a property that it assigns. `StateConverters` now builds v1 states with `schemaVersion`, `userData`, `usageHistory` and `recommendations`. So the provider has to follow.

The mechanical part is easy. `SourceProvider` already is a `CoroutineScope` through `MainScope()`, so importing `initPackageVerifier` and calling it with the implicit receiver passes the provider's own scope, as before. The caller-lookup argument becomes `provider = this` in all three places. Whether `Utils.getCallingPackage` really takes a parameter named `provider` still needs a look. The debug check becomes the property, and the fail-fast rule for a null or blank caller stays as it is. For the v2 state I use `hasDeepSearch` and `fileStates`. For the v1 state I use `schemaVersion = 1`, `hasDeepSearch` and the three new field names.

The real gap is the v1 file state. Nothing writes v1 files any more, yet the v1 state path still needs a `CacheFileStateV1` for user data, usage history and recommendations. The v1 `openFile` also serves a v1 file from `storage`. I could make the v1 answer report "absent" for every model, but that would cut v1 sinks off from data that exists. Instead, I build the v1 file on demand from v2 files. Several `CatalogTypeSerial` values can map to one `EngageDataModel` through `ModelConverters.convertFromCatalogType`. So for a model I take every catalog type that maps to it, open each v2 source file and keep those that exist. I deserialize them, convert each catalog with `convertToCatalogV1`, and write one v1 file through `CacheFileHelperV1.ofSource(provider.storage, …)`. The source-received time is the largest header time among the inputs. The `true` argument is probably the compression flag. The result is `getFileState()` with its `fileUri` replaced by `ConduitConsts.createSourceFileUri(sourcePackageName, model)`, so the sink opens it through this provider. When none of the mapped v2 files exist, the answer is null and no v1 file gets written. I keep these as top-level `userDataState`, `historyState` and `recosState` wrappers around one private `modelState`.

The close handling has to differ by version. For v1, a read that ends without an `IOException` deletes the served version through `helper.delete(version)`. The doc says this drops that version and older ones. For v2 nothing is deleted. Instead the header gets the current time as its sink-received time, which turns the catalog type's state to SUBMITTED. `updateSinkReceivedTime_sync` expects the caller to hold `fileLock`, so I wrap the call in `synchronized(CacheFileHelperV2.fileLock)`, and the method has to become internal. On an error neither path touches the file. Both only log at WARN, so the sink can retry.

Other edits go with this. `CacheFileHelperV1` becomes internal and reads `Utils.isDebug`. `CacheFileStateV1` and `CacheFileStateV2` gained a trailing field, so the helpers pass `null` there. The `openFile` paths probably need to hand their close callbacks to these two functions, and that wiring still needs checking.

Tests should pin down the following. The v1 state is null when no v2 file for a model exists. Two catalog types of one model merge into a single v1 file, carrying the later source-received time. The reported `fileUri` points at the source file URI and not at storage. A clean v1 close removes the version, and a v2 close stamps the sink-received time. A close with an `IOException` leaves both files untouched. The v1 and v2 state JSON should also be checked for the new field names.